The marquee moves its text one step further left before it checks whether scrolling is finished. When the end is reached, the text is already past the point where it just fits, or has shifted once even though it never needed to scroll. The last position should be the one that was tested, and completion should be reported before any extra move.

On each tick the scroll routine subtracts `speed` from `scrollX` first. Only then does it test `textWidth - Math.abs(scrollX) <= contentWidth`, which fires `completeListener` and returns. So the completion test always sees an offset one step ahead of what is on screen. When the test passes, the text has already moved one step beyond the point where it fits, and the view is probably left drawn at that overshot offset. If the text already fits inside `contentWidth` from the start, it still gets shifted once before the listener fires.

I want to test the offset the view currently has, and move only when scrolling is not finished. So I run the completion check first and do the decrement after it, just before the check that sends `scrollX` back to `contentWidth` once the text has gone fully out of view. The wrap logic and the speed-0 behaviour, where the view keeps redrawing without moving, stay as they are.

A test should pin down two things. First, when the listener fires, `scrollX` is exactly the first value that satisfies the fit condition. Second, text that fits from the start completes without `scrollX` changing.